When another app opens us with a payment link, the app name it passes can be badly encoded. One example is a bare '%' with nothing valid after it. We have no test that covers this, so we can't tell whether the user gets a clear error or the deep-link flow misbehaves. A link like that should be reported as a failed deep-link payment with the invalid-QR-data result code, and the user should see the "invalid payment reference" message in a dialog. We want this pinned down so later changes to link handling can't break it without us noticing.

The landing tests start the activity under Robolectric with a registered user who has accepted the terms. They cover things like the splash redirect and moving to the vouchers fragment, but nothing launches the activity from a `zapper://pay` link. A value such as `Shop%` in `third_party_app_name` is a malformed percent-escape. Depending on how the deep-link code decodes query parameters, that could throw, be passed through as-is, or be quietly changed. I still need to check the parsing path in the activity. What I expect from the user's side is that the whole link is rejected as invalid QR data rather than the payment going ahead with a garbled app name.

I'd rather test this end to end than test a parsing helper on its own. The behaviour that matters is three things together: the `DeepLinkPaymentFailed` event carries the right code, the activity survives, and a dialog shows the right string. So the test builds an `ACTION_VIEW` intent with the link, sets up `ZapperActivity` with it, and waits for the failure event through the existing `TestApp.Events` helper. It then compares `getErrorCode()` on the event's deep-link payment with `DeepLinkPaymentResultEnum.INVALID_QR_DATA.getCode()`. It also checks the latest dialog's `android.R.id.message` text against `deep_link_invalid_payment_reference`. I use `ShadowDialog.getLatestDialog()` rather than the `ShadowAlertDialog` already imported, so the check doesn't depend on the exact dialog class used.

The new imports are `Intent`, `Uri`, the result enum, the failure event and `ShadowDialog`. The `qr_data` is kept simple (`abc`) so that the only odd part of the link is the trailing percent. A percent followed by non-hex characters is a related case the test doesn't exercise. If the production code turns out not to treat a bare '%' this way, the test will show it and the handling will need fixing separately.